The payload dispatch classes and `MessageConverter` use inconsistent names for the same operations. The converter still works against a separate `PayloadTypeStrategy` interface with its own `toMessage`, `toIAMessage` and `getContentStrategy`. I want every payload type, including the content-type dispatcher, to follow the one `Payload` contract and its method names. Conversion from and to `IAMessage` should behave exactly as it does now.

In `ContentTypePayloadDispatcher`, `getContentType` reads the "contentType" property and casts it to String, so a non-String value throws ClassCastException. `parse` resolves a strategy with `getStrategy` and wraps a `MessageException` as a `DeliveryStateException` with conversion-error state. `build` looks up the strategy from the message's own content type and lets `MessageException` propagate. These methods override `Payload`. The converter, `ContentTypePayloadHandler` and `EmptyPayloadHandler` move to the renamed `Payload` methods `detectContentType`, `detectFormatType`, `buildMessage` and `createStrategy`. Once that happens, this class has to rename its overrides and its internal calls the same way, or it stops compiling. A simpler alternative would be to keep the old names as delegating aliases. I'd rather not, because two vocabularies are what the converter is being moved away from.

The behaviour stays identical, including the wrapping in `detectFormatType` and the unwrapped propagation in `buildMessage`. Any other `Payload` subclasses or callers of the old names probably need the same rename. A test should pin down three things: an unknown content type yields a `DeliveryStateException` in conversion-error state, a non-String property still throws ClassCastException, and `buildMessage` still surfaces `MessageException`.